The Douyin login screen fetches the access token and the user's profile with its own hand-built HTTP connections. Every other request in the app goes through one shared client. These two calls skip that client's setup, and they only set a connect timeout, so a stalled read can hang the login. The manual line-by-line reading also decodes the body with the platform's default charset. I'd like both Douyin requests to use the app's shared HTTP client, so they get the same timeouts and handling as everything else. The JSON they parse and the success check should stay the same.

Right now `requestAccessToken` and `requestUserInfo` each build a URL and open an `HttpURLConnection`. Each sets a 15000 ms connect timeout and the GET method, then checks `getResponseCode()` against `HTTP_OK`. On success they wrap the input stream in a `BufferedReader` and append lines into a `StringBuilder`. That string goes into `JSONObject`, which reads the `data` fields. No read timeout is set, so a server that accepts the connection and then goes quiet can block the login thread with no limit. These calls also don't share whatever configuration the app's `HttpClientHolder` applies. The server request path in the new `ServerUtil` object already routes through `HttpClientHolder.getClient()`.

The fix I want is to make both Douyin calls one-line calls on the shared client. I'll use `HttpClientHolder.newCall2(urlString).execute()` and take `response.code()` and `response.body().string()`. The name `newCall2` is unclear, so I still need to confirm it builds a plain GET for the given URL, with no extra parameters or headers that the Douyin endpoints would reject. I'll note the shared client's 15 s timeouts in a comment, and I need to check that this matches how the holder is actually configured.

I'm not building a second OkHttp client inside this activity. Doing that would copy the exact divergence this task is meant to remove. I'm also not going to just add `setReadTimeout` to the existing connections. That would still leave two requests outside the common client, so they'd miss anything it adds later. I'll keep `HttpURLConnection` imported only for the `HTTP_OK` constant, so the success condition reads exactly as before. The `BufferedReader`, `InputStream`, `InputStreamReader` and `URL` imports can go.

There are a few edge cases. `execute()` throws `IOException` on network failure or timeout. That should land in the same surrounding try that used to catch connection errors, but I still need to look at the catch clauses to be sure. The old reader dropped line breaks while OkHttp's `string()` keeps them. That doesn't matter for JSON parsing. OkHttp decodes using the response's declared charset, or UTF-8 if none is given, instead of the device default. That should help for nicknames with non-ASCII characters. I'm leaving the doubled slash in the endpoint path and the literal client key placeholders as they are, since they are outside this task.

A test should put both methods against a mock server. A 200 JSON reply for the token should yield the parsed `access_token` and trigger the user-info request. A non-200 reply should skip parsing. A server that stalls after connecting should fail within the client's timeout instead of hanging. The test should also check that the request passes through the shared client, for example through an interceptor installed on it.